The PDF decoder class that the plugin registers with DecoderFactory has the single-letter name `a`. That name says nothing about what the class does. Anyone reading the plugin registration or a stack trace can't tell it is the PDF decoder. Give the class a descriptive name so the code is easier to follow and maintain.

Right now PlugInStructCreator.register passes `a.class` to a new DecoderFactory for the DOCUMENT data type and the "pdf" extension, using the "%25PDF" magic condition. PDFParserPlugin makes the same registration through its own import of `com.inet.encoder.pdf.reporting.a`. The class itself is the Decoder that renders each pdf page to an image. Its name is unclear, although the comment at the PDFParserPlugin registration describes it as a document decoder for pdf. I'll rename it to PDFDecoder in the same package, which matches the class's own doc comment.

A pure rename keeps behaviour identical. The factory arguments, extension and magic condition all stay as they are, and only the class reference changes. Both registration sites, and their imports, have to switch together or the build breaks. I should still search for any other reference to `a`, such as service files, reflection strings or tests, that the compiler wouldn't catch. A test only needs to confirm that the registered DecoderFactory still resolves a pdf input to this decoder.